The comment list screen still calls helper and bottom-sheet APIs by their old names: the merchant lookup, the sheet's item setter and its click callback. The shared utilities and BottomActionSheet.Builder are being unified. This screen has to use the new names to build and behave as before.

Two places in this fragment use the old names. When sending a comment, it reads the merchant through BUtils.getMerchant() before calling addComment. The delete sheet in showSelectShareSheet uses builder.addItem("删除") and setOnItemClick. Elsewhere, call sites of the builder already use setItems and are moving to setOnItemClickListener, replacing the older setListener and setOnItemClick. That suggests the builder is settling on one item setter and one listener name, and the merchant accessor is becoming loadMerchant. I am switching to those names here and keeping the same arguments and lambda, so behaviour stays the same: one "删除" item, with clicks routed to onSheetItemClick(comment, sheet, position).

setItems takes varargs, so one string gives the same single entry at position 0, which the handler probably relies on. I still need to check that loadMerchant returns the same type and value as getMerchant, because the addComment call uses it. The check is that the project compiles and that tapping delete still reaches the handler with position 0.